The parameterized curve checks in the sequence tests have grown into long walls of CSV rows. Many rows repeat what a neighbouring row already proves, such as several ticks on the same plateau or both ends of a flat stretch. This makes the tables hard to read and tiresome to update whenever a curve is retuned. I want each table trimmed to a small set of representative ticks per curve: the values that show its shape and the edges that actually discriminate. Every curve should still be checked against its documented values. Tolerances and test names stay as they are.

`curvesAtTheirDocumentedTicks` feeds one long `@CsvSource` through `CURVES.get(curve).applyAsDouble(age)` and compares with a tolerance of 1e-4. Most curves have two to four rows, and many of them overlap. Heartbeat is checked at 0 and at 28, both expecting 1, next to the more telling 5 → 0.6 and 27 → 0.6065307. Windup is checked at 394 and 396, both 1. Fortress has 177 and 220, both -1, alongside 169.9 and 350. Letterbox has 396 and 413.9, both 1. Scar is checked at 834 and 1434, both 0.42. The related sequence tests have the same bloat, so I am trimming all of them in the same way.

For each curve I keep the rows that would fail on a realistic mistake. These are interior values that pin the shape, such as compression 401 → 0.875, blackout 406 → 0.64 and transition 115 → 0.48. I also keep edges that sit just either side of a switch: release 395.9 → 0 against 404 → 35, letterbox 395.9 → 0 against 396 → 1, and shock 413.9 → 0. Junction keeps all three rows, because 202 → 34.1 sandwiched between zeros at 180 and 203 is the whole point of that curve. The trade-off is real. I drop some return-to-zero endpoints, such as blackout at 408, scar at 1494 and windup at 402, and I accept losing them in exchange for a readable table.

Every curve name still has at least one row, so the `CURVES` map can probably stay as it is. I should still confirm that no entry becomes unused, the way `core` would in the supernova test if its rows went. The assertion, the 1e-4 tolerance and the display name format all stay unchanged. Afterwards the test should still pin one shape value per curve plus its sharpest boundary.